The materials tab of the catalog wizard no longer builds against the reworked catalog module. The shared label holder it reads from, the field names of the catalog row and the helper that wraps the mapped list into a result have all moved or been renamed. Materials therefore stop loading while the other tabs have already been moved over. The materials mapping needs to work with the current catalog API. Cards must keep showing the article, type and manufacturer line, price with tier note, tier tag and "shown N of M" notice exactly as they do today.

Today MaterialsViewModel maps each item of a MaterialsListResponse into a CatalogRow. Labels.componentTypeLabels gives the type, Labels.accessoryLabel gives the unit in the price note, and Labels.priceTierLabel gives the corner tag. The row is built with named arguments articleLine, metaLine, trailingText, cornerTag and data. The list is then wrapped with app.shared.toSuccess. The other mappers in the package have already dropped Labels in favour of top-level lookups in app.catalog, so the Labels object is probably gone and this file is one of the ones left behind.

I'm keeping the mapping logic as it is and only rebinding it to the current names. componentTypes[it.type] falls back to the raw type. unitLabel handles the unit of measure, and colorCategoryLabel handles the tier tag. The row arguments become code, spec, price, tier and source. I pass CatalogPrice positionally (kopecks, stub flag, note), since its parameter names have probably changed too. Its argument order still needs a look. For the result I use ApiClient.toResult from app.order, which replaces the old shared helper. I'm not adding a compatibility shim that brings Labels back. That would keep two sources of labels alive while every other tab already uses the new ones.

The price-tier fields also need care. The note now reads the per-unit quantity from pricePerUnitsByTier[tier]. The corner tag shows only when pricesByTier has more than one entry, where it used to check priceTiers. I need to check that these fields mean the same on the response model, so that a single-tier material still gets no tag. The note must stay null when there is no current tier or no entry for it. The existing rules stay as they are. A blank article becomes null. A blank type or manufacturer is left out of the " · " line, and the whole line is null if nothing is left. Prices appear only when hasNonSurveyorRole is true. The notice is set only when data.total exceeds the number of mapped rows, and is reset to null otherwise.

A test should feed a small materials page and check each row. The article is null when blank, and the spec joins the type label and manufacturer. A surveyor-only role sees no price. Tier quantity 10 with unit m gives "/ 10 m" and quantity 1 gives "/m". The tier tag appears only with more than one tier. It should also check that the notice names the mapped count against the total only when fewer rows were mapped, and clears otherwise.